The flash card tests and the details tests each carry an identical block that idles the looper and reads the items of the latest alert dialog's list. This duplication should be folded into a single place all tests share, so dialog-reading logic is kept consistent and maintained once.

Right now the FlashCardTest helper that opens an options menu item and DetailsTest's menu(View) helper both end the same way. They call idle(), take the adapter from shadowOf(ShadowAlertDialog.getLatestAlertDialog()), and copy each item's toString() into a list. The two copies can drift apart, and any further test that inspects a dialog would have to paste the block a third time. Both classes extend AppTest, which already holds shared helpers like idle() and the row lookup. So I'm moving the block there as a protected static dialogItems() with the same body, and AppTest gains the Adapter and ShadowAlertDialog imports.

I keep idle() inside the shared method rather than leaving it to callers, because reading a dialog before the looper runs would find no dialog or a stale one. In FlashCardTest and DetailsTest, the local loop collapses into a call to dialogItems(), and each file drops its now-unused Adapter import. The ArrayList and ShadowAlertDialog imports in those files probably still need a check for other uses. Behaviour should be unchanged. The existing menu assertions in both tests are the check that the items come back in the same order and text.